The parameter names in the aggregate calculation path don't match what the values mean. A boolean that actually says whether the data is stepped is called `startingNode` or `bounds`. The `AggregateInput` fields hold the aggregate type and the boundary values under each other's names. The uncertain-status flag in `anyBad` is named as if it kept bad values. Anyone reading or extending this code is misled. The names should describe the data, and nothing should behave differently.

In `AggregateCalculator.aggregate`, the boolean parameter is named `startingNode`, which is a node concept. It is passed straight into the `AggregateInput` constructor's `isStepped` slot. There it sets both `isUseSimpleBounds` and `isStepped`. `MonitoredDataItem.AggregateFilterConfiguration` carries the same flag as `bounds`. Inside `AggregateInput`, the `NodeId2` argument is stored as `startingNode` and exposed through `getStartingNode()`. The `BoundaryValues` argument is stored in a field called `aggregateType`, yet `getBoundaryValues()` returns it. Each value has the wrong name. `anyBad(status, keepBadValues)` returns true for bad statuses, and also for uncertain ones when the flag is set. So the flag really means "treat uncertain as bad", not "keep bad values".

I'll rename rather than restructure, because positions and types already line up and only the labels are wrong. I'll rename the parameter to `isStepped` in `aggregate` and the `bounds` field and argument in `AggregateFilterConfiguration`. In `AggregateInput` I'll swap the field names and rename the getter to `getAggregateType()`. The flag in `anyBad` becomes `treatUncertainAsBad`. Renaming the public getter breaks any caller of `getStartingNode()`, so those callers probably need a search. No logic changes, so existing tests should pass unchanged. A test can pin that `getAggregateType()` and `getBoundaryValues()` return the constructor's respective arguments.